When a substitution action is printed in LaTeX, its rename list comes out wrong. The renamed pairs are run together with no separator, and each pair is not shown in the usual new/old form. A substitution renaming a to b and c to d should print as [a/b,c/d]. That way the printed specification reads correctly and matches the Circus notation.

Right now the substitution printer in ActionPrintLatex walks the ZRenameList as generic Terms. It hands each one to exprPrint() and appends whatever comes back, with nothing between pairs. A NewOldPair is not an expression, so that visitor probably does not print it as new/old at all. Even if it did, the pairs would fuse together. The fix is to iterate the list as NewOldPair and print each pair myself. I take getNewName() and getOldName() through namePrint(), join them with a slash, and put a comma before every pair except the first. I cast the visitor result to String[] and take element 0, on the assumption that namePrint returns a single line for a name. That is worth checking for names with strokes. The Term import goes away and NewOldPair comes in. The bracket wrapping and the result index stay as they are.

A test should build a SubstitutionAction over skip with the pairs a/b and c/d. It should check that the last printed line is exactly "[a/b,c/d]", with no trailing comma and no spaces. A single pair should print with no comma at all.